Two parenting flows from the home screen are not pinned down today. The third reminder on the home page should open the weekly tip for the baby's age; for a baby of about seventy days that tip is "满月后可以带宝宝晒晒太阳". Separately, parents often record a vaccine on a later day than the scheduled one. A vaccine recorded that way must still show as vaccinated: in the table, after the table reloads its schedule, and in the detail page when it is opened again, where the vaccinate button should be disabled. Otherwise a parent may think a dose is still due.

The reminders test in ParentingJobsTest clicks the first two home reminders and the "more" item. It skips the third one, the weekly tip. I want to click it and build a WeekTipsReminderActivity from the intent it starts. Then I wait until the R.id.weektip text equals "满月后可以带宝宝晒晒太阳". That is the tip a baby of the age set up in this test should get. The text probably arrives asynchronously, so I use waitFor rather than reading it once.

The vaccine test is the bigger gap. Today it opens the third row of the table, checks that the detail's date is ten days ago and the button is enabled, and taps vaccinate without touching the date. Back in the table it waits for row 2's text2 to end with the vaccinated string. That wait reads whatever adapter the list currently holds. If that adapter were patched in place, the check could pass even when the table never fetched the schedule again. So it does not show that the vaccinated state is stored and read back.

I want to cover the realistic case: the dose is given after its scheduled date. Before tapping vaccinate, I click layout_vaccine_date and take the DatePickerDialog from ShadowDialog.getLatestDialog. I set it to seven days ago, three days after the scheduled date, confirm with the positive button, and idle the main looper so the pick is applied. Calendar.add with a negative DATE handles month and year rollover. I pass the month straight from Calendar, because DatePickerDialog.updateDate also takes a zero-based month. The existing checks then still apply: the button text becomes the vaccinated string and the baby count goes up by one.

For the table I remember the adapter before receiveResult. The wait then requires a different adapter instance as well as the vaccinated suffix on row 2. That pins down that the table reloads the schedule, rather than trusting an in-memory change. After that I click row 2 again and open the detail from the next started intent through the existing vaccine helper. Its btn_vaccinate must be disabled. This is the part most likely to break with a late date: code that matches records to schedule entries by date could drop a dose given off-schedule. The test name changes to say exactly this, aVaccineFromTheTableGivenAfterItsDateStaysMarked.

The new code needs imports for DatePickerDialog, DialogInterface, ListAdapter and Calendar. If the production side does not yet keep the picked date, or does not reload the list on result, this test will fail until that is fixed. Those parts still need a look alongside it.

A date exactly on the schedule is already covered by the old path, so I leave it alone. I also do not test a date before the schedule. What the tests must pin down is this: the tip text for this age, the reload happening (a new adapter instance), the vaccinated suffix after the reload, and the disabled button when the detail is reopened.